The bonus comparison screen, like several other calculator screens, no longer builds. It calls a value-change setter on the form field view and getter-style salary and social-insurance reads on the preferences object, and these do not match those classes' current APIs. The screens must compile and keep recomputing on every edit.

BonusCompareFragment wires each FormFieldView through setOnValueChanged. Each edit stores the value in values and calls refresh(). Its defaults for KEY_OTHER and KEY_SOCIAL come from CalcPrefs.getMonthlySalary() and getSocialInsuranceMonthly(), times 12. ArchiveFragment already reads CalcPrefs.socialInsuranceMonthly as a property. So CalcPrefs probably exposes Kotlin properties, and FormFieldView probably exposes an assignable onValueChanged lambda instead of a setter method. I still need to confirm both against the class definitions.

The simplest fix is to match the call sites to those APIs. I assign field.onValueChanged directly and read CalcPrefs.monthlySalary and socialInsuranceMonthly as properties. Adding compatibility wrappers would only keep two names alive. loadDeductionMonthlyTotal() stays a function call. The same drift reaches other screens: FieldSpec's unit argument becomes suffixRes, there are renamed SalaryInput, SettlementInput, ProvidentFundInput and HistoryRecord parameters, and other setOnValueChanged callers. Those screens need matching edits. A test should pin down that each edit updates values and triggers refresh, and that the defaults still equal twelve times the stored monthly figures.